The voice player gets stuck when a file fails to prepare or start: the failure is only printed, progress polling keeps running, and listeners never hear that playback stopped. Separately, playback that is marked as playing but not yet reported by the player is not treated as active, so a switch skips the stop report and a repeat request is not ignored. Errors should stop cleanly and notify listeners, and these requests should be handled consistently.

Right now the play path checks only mediaPlayer.isPlaying() to decide whether something is active. If it is active, a repeat of the same URL returns early, and a different URL first reports the old one as stopped. But state == 1 appears to mean playing in this class, and there can be moments when state says playing while isPlaying() is false, probably around prepare or after an interruption. In that window a switch skips the stop report for the old URL, and a repeat request is not treated as a no-op. I'll make the check accept either condition, so both cases behave the same.

The try block around reset, setDataSource, prepare and start only calls printStackTrace on failure. The progressPoller keeps ticking and the UI never leaves its playing look. In the catch I'll stop progressPoller and call callbackStopped(currentUrl). I'm reusing the existing stop callback instead of adding an error callback so listeners need no changes. I still need to check whether state should also be reset there, or whether callbackStopped already does that. A test should feed an unreadable file and assert the stop callback fires and polling halts. It should also assert that switching URLs while state is 1 but isPlaying() is false reports the old URL as stopped.